The connection selector and its siblings still cast every value read from the connection parameters, even though the parameter accessors now hand back the requested type. The casts are dead weight: they clutter the matching logic for user groups, CAM passports, user names and passwords, and they draw redundant-cast warnings that hide real ones. I want these call sites to read the typed results directly, here and in the other TM1 and Essbase classes that use the same accessors. Matching and connection behaviour must stay exactly the same.

The selector decides whether a pooled connection can serve a request. On the first selection pass it reads the cube name through `parameters.valueOf(CubeParameter.class, String.class)`. After that it reads `UserClassIDsParameter`, `CAMPassportParameter`, `TM1RESTUserNameParameter` and `TM1RESTPasswordParameter` from both the request parameters and the pooled connection's parameters, and compares them. Every one of these reads carries an explicit cast to the class literal it just passed in, such as `(UserClassIDsParameter) parameters.get(UserClassIDsParameter.class)`, or `(String)` in front of a `valueOf` whose second argument is `String.class`.

Those casts made sense when the accessors returned a plain parameter or object. Now the accessors are typed by the class argument. Without their casts, the sibling classes show this: `valueOf(..., String.class)` results go straight into `String` locals, and `get(UserClassIDsParameter.class).value()` is used directly as a `String`. So each cast here repeats what the compiler already knows. Anyone reading the selector has to skim past the noise to follow the group, passport and user-name logic, and the compiler flags each one as redundant.

The fix is to drop the casts and keep every declaration, condition and comparison as it is. I considered two alternatives. Leaving the casts and suppressing the warnings would keep the clutter. Switching to `Class.cast` on the returned value would add calls the types no longer need. With plain assignment, the declared local type is the only statement of intent, and the compiler checks it against the class literal, so a mismatched literal becomes a compile error. A stale cast used to hide that same mismatch.

The edge cases are all about null and identity. Where a parameter is absent, `get` returns null. Casting null was a no-op, and assigning it without a cast gives the same null. So `bCAMSecurityMode`, the check that both user names are null, and the password presence checks all evaluate exactly as before. No cast ever changed an object's identity, so `matches` calls and the trace log arguments receive the same references. One thing to watch: if `parameters` or `poolParameters` is typed more loosely than the typed parameter container, removing the casts would not compile. I expect both are the same container type the other classes use, but I'll confirm that before relying on it.

The same cleanup belongs wherever these accessors are used. That includes the older TM1 selector's group, passport, user and password reads. It includes the REST metadata provider, where the user id, the passport value and the user group list come from `value()`. It also covers the Essbase connection's `valueOf` reads and the `decrypt()` result, and the Essbase data provider's catalog and cube reads plus the request environment passed to the metrics service. Other callers across the project probably carry the same casts, and I'll sweep for them rather than assume this list is complete.

The behaviour should be identical, so tests should pin down the selector's existing decisions. Those decisions cover a cube-loaded check on pass one, a group match when the pooled connection has user groups, a passport match otherwise, and, outside CAM mode, user names that are both null or matching, followed by passwords that are both absent or present and matching. The existing selector tests should pass unchanged, and a clean build with no redundant-cast warnings in these classes confirms the cleanup is complete.